Call sites across the live-room and ranking screens read strings and dimension resources through AndroidUtils.getString2 and AndroidUtils.getDimension2. Meanwhile the rest of the codebase already uses getString, getFormattedString and getDimension. Having two parallel accessor names for the same job is confusing and makes it hard to retire the duplicates. Every affected caller should use the standard getString and getDimension accessors instead, in the gift-play fragment, the rank binders and adapters, the audience list, watch history and the full-screen animation. Visible text and level-icon heights must stay the same.

In this fragment, the level icon's height is set from AndroidUtils.getDimension2(R.dimen.icon_level_height) and then cast to int. Three pieces of text also come from AndroidUtils.getString2: the "all receivers" gift label, which appears in two adapter branches, and the anchor and user winner headers in the winner-list builder. The same file already calls AndroidUtils.getFormattedString for neighbouring labels. So the numbered variants are the odd ones out, and the same pattern repeats in the rank binders, the adapters, LiveAudienceViewBinder, LiveRankFragment and SocialRoomFullScreenAnim.

I am switching each call to the plain getString and getDimension rather than keeping the "2" versions and wrapping them. The point is to converge on a single accessor. Keeping the old names alive would defeat that. It is a mechanical rename at each call site: argument resource ids, casts and surrounding logic stay exactly as they are. That includes the width expressions based on dp2px, the isNewMode, isAppMode and isPhotoMode ternaries, and the truncation to 7 characters in the winner list.

The main risk is behavioural drift. I still need to check that getString and getDimension in AndroidUtils resolve against the same context and return the same units as getString2 and getDimension2. The dimension case matters most. If one version returns raw pixels and the other does something else, such as applying its own scaling, the level icons would change height everywhere. getDimension presumably returns a float, since the Java callers cast to int and LiveAudienceViewBinder uses it directly as levelHeight. That matches the existing usage, but it needs confirming. RankTheme8ViewBinder also reads icon_level_width through the same accessor, so it is covered as well. After these edits I will search for any remaining getString2 or getDimension2 callers in the files not shown. Only then is it reasonable to consider deleting those helpers.

A test should pin down that the "all receivers" label, the winner headers and the pk_count and rank texts resolve to the same strings as before. It should also check that levelIcon's layout height equals the icon_level_height dimension truncated to int, in both the new-mode branch and the default branch.